The live-event chain test repeats, step by step, the "player takes the pasta order, taps HELPER, the assistant serves the pasta" scenario that the assistant playtest already covers. The two copies have already drifted: they find the table's centre in different ways, they allow different times for the pasta to be served, and only the playtest checks that the player's own hands never hold the pasta. I want both tests to run one shared version of that scenario, so a fix or a stricter check in one place reaches both and the copies cannot diverge again.

Right now the chain test, once the pasta customer reaches state 3, does the whole flow itself. It centres on the table with GameRunner.centre, grabs the pasta order, taps the table and waits for state 7. It then taps the assistant power-up button, waits for hasAssistant, and polls the assistant's held order until the pasta reaches state 8, with a 60-second wait. It finishes by asserting that the assistant carried the dish. PlayerAssistantPlayTest does nearly the same thing inline. It computes the centre from the table's collision bounds, allows only 40 seconds for the serve, and also asserts inside the poll that neither of the player's hands contains pasta.

I plan to lift that inline block out of PlayerAssistantPlayTest into a public static method on that class. Its own test will call it, and the chain test will call it right after the customer is waving. I am not putting a shared helper in GameRunner, because the steps depend on pastaCustomer and pastaOrder, which already live in PlayerAssistantPlayTest. The shared method uses the 60-second wait, since the chain test runs after a longer setup and the shorter wait is the one more likely to be too tight. That does loosen the playtest's own limit. The chain test then drops its CafeFoodOrder, PlayerAssistant and PowerUpButtonsPlayTest imports, because nothing in it uses them any more.

The chain test has to keep its own check that Storage's powerUp_assistant drops to "0" after the helper runs, because that check is specific to the live event. What the shared flow must pin down is that the order reaches state 7 and then 8, that the assistant held the pasta at some point, and probably that the player never held it either. The chain test now picks up that last check too.